When a second radio dialog is opened before the first one closes, pressing OK or Cancel on the older dialog closes the newer one instead and leaves the old one on screen. Each dialog's buttons should close the dialog they belong to.

createDailog keeps the AlertDialog it builds in the static field customAlterDialog. The OK and Cancel click handlers are anonymous classes that read that field only when a click happens. The field is shared across calls, so if createDailog runs again while an earlier dialog is still showing, the field points at the newest dialog. A click in the older dialog then dismisses the wrong window. The OK handler still reports mChooseId to its own listener as before.

The fix is to capture the freshly created dialog in a final local variable right after it is shown, and have both click handlers dismiss that local. Each pair of handlers then stays bound to its own instance. I leave the static field assigned as before, because other code in the file may still use it and that needs a look. A test should open two dialogs in a row, click Cancel or OK in the first, and check that the first closes while the second stays visible.